SendFeedbackAction, like many other single-argument callbacks in the codebase, is built on the opaque zd2 base type and the vp1 interface, with its entry point named E. Callers and readers cannot tell that it is an ordinary one-argument function. It should be a standard Kotlin one-argument function so it is readable and interoperates with code expecting Function1.

Today SendFeedbackAction extends zd2, implements vp1, and does its work in E(Object comment). That method calls sendFeedbackMessage with model.id and the comment cast to String, then reports AnalyticsEvent.SendFeedbackEvent.INSTANCE to analyticsListener, and returns ut4.Code. The names zd2, vp1 and E say nothing about the contract. The class already imports kotlin.jvm.functions.Function1 and Function2 for its fields, so the standard types are right there. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename E to invoke, and drop the zd2 and vp1 imports. The body stays exactly as it is, and so does returning ut4.Code.

This is a sweep, not a one-off. StateSetter3, NullTransform, IdentityFunction, CanvasDrawer and the other callback classes all get the same treatment so the codebase stays consistent. Anything that still calls .E on these objects, or declares a parameter as vp1, probably needs updating too, and I still need to check that. A test should confirm that invoking the action with a comment sends it along with the model id and tracks SendFeedbackEvent exactly once.